Nearby-driver lookup for a trip sometimes misses drivers who are online and close to the pickup. The list of available driver IDs is read from the snapshot's raw value as a map. That does not always yield every child, so eligible drivers are skipped. Every available driver entry should be considered.

In DataService, the nearby-driver search reads AVAILABLE_DRIVERS and DRIVERS once each. It then builds driverIds by casting available.value to a Map and stringifying its keys. When the value isn't a Map, the cast fails silently and orEmpty() gives no IDs at all. That happens, for example, when Firebase hands back keys that look numeric as a List. The result is an empty or partial candidate list with no error. The coordinate and driver lookups already go through available.child(id) and drivers.child(id), so the snapshot's child API is the natural source of the IDs too. Iterating available.children and taking each key matches how the rest of the filter navigates the data.

The key of a child snapshot should never be null, so asserting with !! is acceptable here. An empty AVAILABLE_DRIVERS node still yields an empty list. The distance check against NEARBY_METERS and the check that the driver's types include trip.type stay as they are. Other callers that cast snapshot values to Map probably need the same review. A test should feed a snapshot whose children are numeric-looking IDs and check that each nearby driver of a matching type is returned.